In the pay center page controller, the click listener for the title bar is named as if it only closes the page, yet it handles both the back and close buttons. Give it a name that matches what it handles, so readers aren't misled when they change title-bar behaviour.

The inner class CloseClickListener in PayCenterPageController is the one listener instance attached to both backButton and closeButton. Its doc comment already says it handles both title buttons and records an analytics tag before acting, so the name is the only part that suggests close-only behaviour. Someone adding back-button logic could easily look elsewhere, or assume a second listener exists. Renaming it TitleButtonClickListener makes the name agree with the comment and the setup code, where one instance is shared by both buttons.

This is a pure rename. The private constructor, the onClick body and the wiring stay as they are, and the close button is still set INVISIBLE rather than GONE. Splitting it into two listener classes is another option, but it would duplicate the analytics tagging and change structure for no functional gain. The class is package-visible, so I still need to check that nothing else in the package refers to the old name. No new test is needed; a build confirms the rename.